In AlbumAdapter's getView, the local variable holding the freshly created thumbnail task is called thumbnailTask2. The name says nothing about its role and reads like a leftover. It should have a clear name that says it is the new task being started, so the thumbnail-loading path is easier to read and maintain.

When shouldStart is true, getView creates a ThumbnailTask for the thumbnail and data. It wraps the task in a ThumbnailDrawable and installs that on the image view before calling execute2 with the cookie. The existing comment explains why: installing the drawable first lets onPostExecute's identity check match. The local is named thumbnailTask2, which suggests a second task, or a clash with some other thumbnailTask earlier in the method. Either reading is confusing next to any earlier lookup of an existing task. I'll rename it newTask, since it is the task that replaces or supersedes any previous one.

This is a pure rename inside one block. I keep the order of construction, drawable installation and execute2 exactly as it is, so the identity check keeps working. No other file refers to a local variable, so nothing else needs to change. I still need to confirm that newTask doesn't shadow or collide with another name in scope in getView. No behavioural test is needed. Existing thumbnail-loading behaviour should just stay the same.